The filter screen's empty-state view is not toggling reliably. The deferred update that shows or hides it expects its payload in a form the filter screen probably no longer sends, so it can fail on the cast or on a missing item list. The view should be visible when there are no items and gone otherwise, without crashing.

In DispatchRunnable, the default branch (every kind without its own case, including 19) treats this.first as the FilterFragment and casts this.second to KeyValuePair, then reads its items list. If that list is non-empty it sets the empty view to 8 (gone), otherwise leaves it at 0 (visible). The sender probably now posts a kotlin.Pair with the item list as its first element, so the KeyValuePair cast would throw. I will cast to kotlin.Pair and read getFirst(). Because the first element may be null, I check for null before the isEmpty call and treat a null list as empty, so the view stays visible instead of throwing.

While I am in this file, case 28 reads CameraFragment.defaultValue into cameraDefault, and nothing in that case uses it, so I drop it. The other work in case 28 stays the same. The code that posts kind 19 and the other kinds that fall through to the default still needs a look, to confirm it really sends a kotlin.Pair with the list first. A test should pin three cases: a non-empty list hides the view, an empty list shows it, and a null first element shows it.